The colour-component calls in the Cyclops target-box drawing carry redundant float casts and extra parentheses around expressions that are already float. They add noise and probably trigger redundant-cast warnings. The code should read cleanly while drawing exactly the same fill and outline colours, with no change in behaviour. Similar cleanup likely applies in other files.

When the Cyclops draws its target rectangle, it passes each colour component to GL11.glColor4f as ((float) color.getRed() / 255f), and the same for green, blue and, on the fill pass, alpha. Because the divisor 255f is a float literal, Java already promotes the int component to float before dividing. The explicit cast and the wrapping parentheses do nothing and only clutter the calls. The outline pass has the same pattern for red, green and blue, with alpha fixed at 0.5f.

I'm removing the casts and parentheses in both places and leaving the divisor as 255f. Switching it to 255.0 or 255 would change the type or cause integer division, so keeping the f suffix matters. Semantics are identical: the components are 0–255 ints, and the quotient is the same float. A test could only confirm that the drawn colours stay the same, which is not really worth asserting. Other files probably hold the same cast pattern, but they are left as they are.